The evaluation flow test (J41 → J42) checks the 打赏说明 rules screen and the tip amount, but nothing checks the 已解决/未解决 choice. Once a user picks 已解决, that button should keep its full image and 未解决's worded image should fade. Without a check, a regression in this visual feedback would go unnoticed. The test should cover it.

Today acceptSegmentThenEvaluateWithTip takes the flow through accepting with unticked items and onto the evaluation screen. It opens the rules screen, waits for "打赏的钱给了谁？" and asserts the dialog is gone. Then it goes straight to ll_exceptional and the tip amounts. The resolved/unresolved toggle on the rules activity is never touched, so its fade behaviour is untested. I'll add the check at that point, while the rules activity is open. I'll tap img_btn_resolved and let the loop run 200 ms, as the other taps do. Then I'll look at both ImageButtons.

The clearest thing to assert is image alpha, not view alpha. The fade is probably done with setImageAlpha, and getImageAlpha reads it back without needing to render. Unresolved should read 128 and resolved should stay at 255. I also want to assert that the unresolved drawable is non-null. That rules out the case where fading works by removing the image, which would pass an alpha check on an empty button. Checking resolved at 255 makes sure the tap didn't dim both buttons. This means importing ImageButton and casting the findViewById results. I'll also update the Javadoc so it mentions that choosing 已解决 fades 未解决. Nothing else in the file needs to change, because the tip steps that follow still use the evaluation activity.